GameScene uses several field and parameter names that do not say what they hold, which makes the touch and spawning logic hard to follow. The SpawnController field is called `updateHandler`, the hero's Y position saved at touch-down is called `savedValue`, and `openSceneWithLevel` takes bare parameters `i` and `j` that are really a scene state and an item-shop tab. Rename these so each name states its purpose. Behaviour must not change at all. The goal is readability for whoever maintains the swipe, dive/rise and item-shop code next.

The scene keeps its SpawnController in a field named `updateHandler`. The name is accurate only in the sense that it is passed to `registerUpdateHandler`. Every other use treats it as the spawn controller: `setState`, `reset`, `startBoost`, `startFreeze`, `spawnActor` and `spawnGroundObject`, including the tutorial step callback that reaches it through `GameScene.this`. A reader sees `updateHandler.spawnActor(...)` and has to scroll up to learn the type. I'll rename it `spawnController` so the name matches the type and the role.

`savedValue` is worse. The comment in the touch-down branch already says what it is: the hero's Y at touch-down, later used as the target for `tryDiveTo` and `tryRiseTo`. It sits right next to `touchStartY`, which is the finger's Y, so a vague name invites mixing the two up. `heroTouchY` fits alongside `touchStartY` and makes the dive and rise calls read correctly. It is written in one place, the touch-down branch, and read in three: the dive in the swipe-down handling, the rise, and the other `tryDiveTo` call near the `onJumpInput(-2f)` path.

In `openSceneWithLevel(int i, int j)`, `i` is compared with `GameScene.STATE_MAIN_MENU` and `j` is passed to `itemShopScene.openTab`. So `state` and `tab` are the honest names. The javadoc above already talks in terms of STATE_MAIN_MENU and the item shop, so the new names line up with it.

I considered going further. I could rename the method itself, since "WithLevel" doesn't describe a state-and-tab pair. I could also swap the magic integers passed to `setState` (0, 2, 3) for constants. Both would be reasonable. But renaming a public method reaches callers in other files, and introducing constants means deciding what each state means, which is a separate piece of work. I'll keep this change to private fields and parameter names, so nothing outside this file needs to be touched. Parameter names are not part of the call signature, and the two fields are private, so callers are unaffected. If anything reads these fields reflectively it would break, but that seems unlikely for a game scene. A quick project-wide search for the old names is still worth doing before finishing.

Things to be careful about: every reference must move together, or the file won't compile, which is at least a loud failure rather than a silent one. The anonymous tutorial listener uses the qualified `GameScene.this.updateHandler` form, which a plain search for `this.updateHandler` still matches, but I'll check it explicitly. The comments near the touch handling describe the hero's Y and the baseline without using the old field name, so they stay accurate as they are.

There is no behaviour to test here. The useful check is that the project builds and the existing flows still work: swipe up and down triggering rise and dive against the touch-down hero Y, revive, the tutorial steps 5, 7 and 10 spawning their objects, and opening the item shop from the main menu and in-game on the requested tab. If there is an existing test for the touch gestures or tutorial spawning, it should pass unchanged.